The settings screen cannot draw several kinds of rows its menus need. There is no way to pick one option from a fixed set: scrub style, colors, theme mode, alignment, the scrub bubble's corner shape, or edge side. There is also no row for a whole number set with minus and plus, no Cancel/OK pair under a question, and no titled group that wraps other content. Menus that need these rows cannot be built. Each row should look and behave like the existing settings rows and report changes through the usual callbacks.

Right now MenuContentKt holds thin composable entry points. For example, n(title, value, onClick, composer, changed) simply forwards to SettingsComponents.valueRow. The menus call these typed entry points and pass their callbacks in the app's d2.a_2 and d2.c_2 shapes. The missing kinds of row have no such entry points, so I will add them in the same forwarding style. Each but ComposableRow will pass the composer and changed through untouched. Keeping one typed entry per setting matches how the menus already call into this file. It means each call site stays readable, and it keeps the drawing itself in SettingsComponents.

For the single-choice rows I am adding one shared component in SettingsComponents, enumChoiceRow. It takes the current value, reads the full set of options from that value's enum class, draws one clickable row per constant with the chosen one marked, and hands the picked constant to onChange.l. All six typed wrappers forward to it. This depends on the value actually being an enum constant. The corner shape setting needs a named type, so I am adding a CornerStyle interface and having the ScrubBubbleShape enum implement it. That way every value, HIDDEN included, is still an enum constant. I still need to confirm that ScrubStyle, Colors, ThemeMode, Alignment and EdgeSide are enums, or are only ever filled with enum values. A null value would fail the cast, so callers must always pass a value.

For the number row, a missing value is treated as 0 before it goes to amountSetting, and I need to check that amountSetting takes this shape. confirmButtons draws Cancel then OK using the cancel and button_ok strings. The titled group draws menuHeader and then invokes the content lambda with the same composer. Tests should check four things. Every enum constant appears and exactly the current one is marked. Picking a row passes that constant to the callback. A null number shows 0. Each confirm button runs its own callback.